The test classes each carry their own copy of the same helpers: counting how often a text occurs in the host output, and reading an entity's health from `entities` lines. Keep one shared version so the copies can't drift apart and new tests can reuse it.

Right now MageElementsTest has a static `count` that splits the output on the quoted text and subtracts one. MageCoreTest imports it statically from there. DungeonFloorTest and ProgressionTest each keep an identical copy. RogueSkillsTest and RangerSkillsTest each have a private `health` that regex-matches "who at .* health N/" and collects the floats in order. The test helpers in MageElementsTest, like `mage`, `mob` and `slot`, are about one class. These two are general output parsing, so HostRun, which already produces the output string, is the natural home for them, not MageElementsTest.

I'll make both public static methods on HostRun, keeping the bodies as they are, so the behaviour is unchanged. That includes the -1 limit, which keeps trailing empty pieces, so a match at the very end still counts. Then I'll delete the local copies. I'll also drop the now-unused imports (Pattern/Matcher/ArrayList), point callers at HostRun, and remove the static import of `count` in MageCoreTest. Other tests probably call these too and need a look. No new test is needed; the existing assertions keep passing.